The view-binding classes look up their child views through a nested ViewIds holder on R. This does not match the standard Android resource id class, R.id. I want every binding to resolve its view ids through R.id. That way they use the ids the resource system actually generates, and the bindings behave like ordinary generated view bindings.

In PpvPurchasesSheetBinding, bind imports es.zenvivex.laligatv.R.ViewIds. Inside the labelled missingId block it assigns id from ViewIds.ll_cancel, ll_display_event, ll_view_invoice and v_separator before each findChildViewById call. Other bindings reach the same holder in two ways. Some use a plain import of R.ViewIds, like this one. Others write R.ViewIds.x inline, as in DisableSubscriptionSheetBinding, TagPpvBinding and the PointNameItemBinding SparseIntArray. The ids the layouts declare belong in R.id, so the fix is to reference R.id.<name> directly. The R import already exists, which lets me drop the ViewIds import rather than swap it for a static import of R.id. That keeps every binding in one form.

The lookup order, the break-on-first-missing behaviour and the error reporting of id all stay as they are. Only the source of the constant changes. The same edit has to reach every binding, including the ones not yet covered. Afterwards I still need to check that nothing else uses ViewIds, and probably that every name, such as view2 or team_selector_toolbar, exists under R.id. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view throws with that view's id name.